The fragment's click listener for the plus, reset and steps buttons relies on two helpers with unclear names: one checks the fragment and one gets the coroutine scope to launch in. A reader cannot tell what either does without looking it up. I want these calls to use the standard, well-known equivalents so the listener reads plainly. The sibling listeners and observers should get the same treatment. Behaviour must not change: the same task still starts for each action, in the view model's scope.

Every branch of the switch does the same three things, and only the task differs. Action 0 launches PlusClickTask, 1 launches ResetClickTask, and any other value falls to the default, which launches StepsClickTask. Each branch first passes the fragment to vn.d with "this$0". It then gets the view model and calls MiscHelpersKt.launch with a0.b_2.c(viewModel), a null context, start 0, the task, flag 3 and null. From how they are used, vn.d is probably the Kotlin parameter null check, and a0.b_2.c is probably the lifecycle extension that returns a view model's scope. Neither name says so, which is the whole problem.

I am replacing them with Intrinsics.checkNotNullParameter and ViewModelKt.getViewModelScope rather than writing my own wrapper. Those are the library calls these helpers almost certainly stand for, so meaning and behaviour stay put. That includes the scope being tied to the view model's lifetime. The launch call and its flag 3 stay exactly as they are, and so does the existing comment about defaults. The imports change to match. Once vn is no longer used, its import goes.

The same pattern appears in FragmentClickListener and ResetConfirmationClickListener, so they need the identical swap. The reset-visibility observer and the steps entry listener use other helpers with unclear names from the same family, and those should be converted together.

A test should pin down three things. Each action value starts the intended task on that view model's scope, and an unexpected value still reaches StepsClickTask. A null fragment still fails the parameter check.